The coach client plan instance sync task no longer builds against the current common Rx helpers and the now-generic success-timestamp callback. It needs to compile again and keep its behaviour: run the selected client's plan instance download, then record that client's sync timestamp.

Right now the task points the shared `coachClientDownloadPlanInstances` at the selected client. It runs that download through the static `RxJavaExtensionsUtils.runSingleAsync`. Then it builds a `CoachClientOnSuccessUpdateSyncTimestamp` from the subscriber, a log message and `selectedCoachClient.memberId!!`. The helper is now a top-level extension on `Single` in the same extensions package, so I import `runSingleAsync` and call it on `Single.create(it)`. Probably the extension behaves like the old static helper, but I should check that the async and blocking semantics really match. The callback class now takes a type parameter that the arguments don't let Kotlin infer here. I pass `<Any>` explicitly, the same as the other coach client sync tasks, instead of picking a narrower type.

Call order stays the same. The download is set up and run first, then the timestamp callback is built. A null `memberId` still throws there, and the comment says the caller catches and logs it. A test should check that the downloader receives the selected client before it runs, and that the timestamp is recorded afterwards under that client's member id.